The trivia toolbar can hide or show each of its icon slots, but it cannot grey one out and stop it responding to taps. A screen needs to keep a button visible while blocking taps on it, for example while an action is unavailable.

The toolbar already addresses its five icons by slot index through setIconVisibility. The order is leftIconFirst, leftIconSecond, rightIconFirst, rightIconSecond, rightIconThird. The only tool callers have is visibility, so hiding an icon is the only way to block it, and that moves the layout. I'll add a per-index setter that uses the same index order and sets each view's isEnabled. A disabled view does not fire its click listener, so no existing click handler needs a guard.

The parameter reads as "disabled" and maps to isEnabled = !isDisabled. An index outside 0–4 does nothing, which matches the visibility setter. One edge case still needs a look: setData resets every slot, and it probably does not restore the enabled state, so a disabled button could stay disabled after new data arrives. A test should pin down that each index toggles only its own view and that tapping a disabled icon does not invoke its listener.